The factory that builds the intent for the recommendation screen is injected under the type name ProductIntentFactory3. That name gives no hint of its purpose, and one file already aliases it on import to make it readable. It should carry a descriptive name at every injection site so the code explains itself.

Several home fragments, CompleteActivity and the recommendation-hub deep-link policy each inject a field named createRecommendationHerbIntent, recommendationHerbIntent or recommendationHerbIntentFactory. The field is typed as ProductIntentFactory3 from app.navigation. The field names already say what it is for, but the type does not. One recommendation host file hides the mismatch with an import alias, "as RecommendationIntentFactory". The alias only fixes that one file. Renaming the type in app.navigation to RecommendationIntentFactory fixes it everywhere, and the alias becomes a plain import.

In this fragment the import and the @Inject field type change. The field name and GoodsIntentFactory stay as they are. Every other consumer has to switch to the new type in the same change, or compilation breaks: the home fragments, CompleteActivity, the deep-link policy, and the hand-written Java member injectors whose method parameters take the type. The Hilt binding module probably also needs a look. No behaviour changes. A successful build and Hilt graph resolution are the real check, and an existing navigation test that launches the recommendation screen should still pass.